The test helpers `listed` and `item` in `AppTest`, and the other tests that look views up, cast the result of `findViewById` to the target view type. These casts are redundant now, and the IDE and lint flag them. I want them gone so the tests read cleanly and the warnings stop.

`listed` and `item` fetch the `linDialog` container with a `(ViewGroup)` cast before walking its children. That cast is probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById`, the declared variable type drives inference, so the cast does nothing. The same pattern appears in the dictionary, portfolio and game-options tests, for `ListView`, `ImageView`, `AutoCompleteTextView`, `ExpandableListView`, `EditText` and `Button` lookups. I'll remove the cast wherever the result goes straight into a typed local.

I'm keeping the `(TextView)` cast in `listed`. There the lookup result is used inline to call `getText()`, and without a target type the generic would infer only `View`. The `(Button)` lookup inside the loop in `item` also stays for now. Behaviour doesn't change, so no new test is needed. The existing suites just have to compile and pass as before.